WebActionHashtag still reads and writes itself through the old Parcel2 API: its CREATOR, its parcel constructor and its write method all take Parcel2. Several related web action and auth types are moving to com.vk.core.serialize.Serializer at the same time. A hashtag action mixed in with those classes, for instance nested inside a clickable zone that now reads its action through Serializer, would no longer fit the shared contract. The hashtag action should serialize through Serializer like its neighbours. Its stored field order (hashtag, then style) and its null handling must stay exactly as they are.

Today WebActionHashtag exposes a Parcel2.Creator whose createFromParcel builds the object from a Parcel2. The Parcel2 constructor delegates to the main constructor, with readHashtag reading the required hashtag first and s.readString() then reading the optional style string. writeToParcel writes hashtag and then style. The other web action classes, WebActionTime and WebClickableZone, are switching to Serializer, and WebClickableZone reads its action with Serializer.readParcelable. This class probably has to follow, or the WebAction hierarchy ends up split between two APIs. WebAction's own abstract method probably becomes serializeTo, so this class also needs a look at that base type.

I'm doing a straight type migration and leaving the logic alone. The class imports Serializer. CREATOR becomes a Serializer.Creator with create instead of createFromParcel. The constructor and readHashtag take a Serializer. writeToParcel becomes serializeTo. I considered adding an adapter that wraps Serializer as a Parcel2, but that keeps two APIs alive, and the sibling classes are converted directly anyway. Unlike WebActionTime, this class keeps its typed generic Creator, so newArray and create still return WebActionHashtag.

The edge cases carry over unchanged. A null hashtag still fails inside readHashtag, and a null style still passes through. Left-to-right argument evaluation still guarantees hashtag is read before style. Some comments here still mention writeToParcel and parcels. A test should round-trip an instance through Serializer with a null style and with a non-null one, and check that a null hashtag throws on read. It should also round-trip the action nested inside a WebClickableZone.